The vacation type dialog caps its height to the screen and must recompute that cap when the host activity changes, such as on rotation. It should hook into the activity's general listener mechanism, not a configuration-change-only hook, so the cap stays right.

Today VacationTypeDialog implements ConfigurationChangedListener. It registers itself on the FbActivity in the constructor with addConfigurationChangedListener and unregisters in dismiss. Its onConfigurationChanged(Configuration) ignores the configuration and only calls updateMaxHeight. Because the Configuration argument is never used, I can move the dialog onto the activity's ActivityListener contract without losing anything. The dialog then implements onActivity(Activity host), still calling updateMaxHeight, and registration becomes addActivityListener in the constructor and removeActivityListener in dismiss. I keep the same lifecycle: the constructor comment about a never-dismissed dialog staying referenced still holds.

The android.content.res.Configuration import is probably unused afterwards and needs a look. onActivity may fire for more than rotation. Recomputing the height cap is probably harmless when repeated, but I should confirm how often FbActivity dispatches it. A test should pin down that rotating with the dialog open recomputes the max height, and that after dismiss the activity no longer calls back into the dialog.